The Q&A question list fragment no longer builds against the shared libraries. The common and framework modules have been reorganised: the user manager moved to another package, and the Q&A network service and the broadcast, network and resource helpers were renamed. The fragment still refers to the old names. It should compile against the current libraries and behave as before: the same question list request and paging, the same delete request, the same refresh and subject-change broadcasts, and the same empty-state text. Other screens are being brought in line at the same time.

Right now the fragment imports UserManager from an account package. It reaches the Q&A backend through QaService, registers and unregisters its refresh receiver through BroadcastUtil, checks connectivity with NetworkUtil, and reads the empty-list tip with ResourceUtil.getString. Those names belong to the older layout of the common and framework libraries. Once the libraries are reorganised, none of these imports resolve and the fragment fails to compile. The logic of the fragment is fine; only its references are stale.

The new names are UserManager under app.subject, QaApi in the same network package, and BroadcastHelper, NetworkUtils and DrawableUtils in the framework util package. Other screens moving in the same pass use the same replacements. The Q&A detail activity switches to QaApi.getInstance().deleteAnswer. The chapter chooser and another list screen switch to NetworkUtils, and a class list screen uses BroadcastHelper. So following these names keeps this fragment consistent with its siblings. It is not worth inventing wrappers or aliases just for this file. The only odd one is string lookup living on a class called DrawableUtils. It is unclear why the helper has that name, but getString with a resource id is the call I need, and I'll confirm it returns the same text for empty_discuss_or_qa.

The edit itself is a one-for-one swap at each call site, with arguments left exactly as they are. In initParams, the token still comes from UserManager.getInstance().getToken(). The receiver still registers for both the notice_fragment_refresh and subject_changed actions. In loadData, the connectivity check still guards the request, subjectId is still read from the host QaQuestionActivity, and getQuestionList still receives token, classId, createUserId, subjectId, answered, the literal 0L, pageIndex and pageSize in that order. The popup's case 0 still deletes itemList.get(pendingDeletePosition).questionId with deleteCallback.

A few points need care rather than a blind rename. I should check that QaApi.getQuestionList and deleteQuestion keep the parameter order and types QaService had. Ten positional arguments, including a bare 0L, would still compile if two adjacent longs were swapped, and that would silently change the query. NetworkUtils.isConnected must exist with a context argument. The sibling class list screen calls isNetworkAvailable instead, so I'll confirm isConnected is still offered. For BroadcastHelper, the fragment registers one receiver under two actions and unregisters it once in onDestroyView. I need to look at whether BroadcastHelper.unregister(receiver) drops every registration of that receiver, as the old helper probably did. Its register here takes no context, while the class list screen passes activity. I'll check which overloads exist.

Beyond this file, NetCallback, ErrorInfo, ModelInfo, ResultQaQuestionList and PopupListener keep their imports. The remaining Q&A, adapter and base-class references are untouched, so nothing else in the fragment should need adjusting. Other callers of QaService, BroadcastUtil, NetworkUtil, ResourceUtil and the old UserManager package elsewhere in the app still need a look, so the build doesn't break somewhere else.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. loadData with connectivity should issue getQuestionList with the subject from the activity, the 0L in its slot and the current paging values. Without connectivity it should show the error view and make no request. Confirming delete on a row should send that row's questionId. Sending either broadcast action should refresh the list, and neither should be delivered after onDestroyView. The empty tip should still read the empty_discuss_or_qa string.